When an API call needs a token refresh and the refresh request cannot reach the server, the refresh attempt is treated as if the refresh token had been rejected. A dropped connection or unreachable server can then end the user's session, even though nothing is known to be wrong with the tokens. Instead, a network failure during refresh should fail the original call with the network error, like any other network failure, and leave the stored access and refresh tokens as they are. A test should cover this.

Today `refreshTokens` in `TokenRefreshInterceptor` turns every failure into null: HTTP errors, parse failures and network exceptions alike. A null refresh presumably means "the refresh token is no good," and the existing sign-in test just above shows where that leads. The tokens are cleared and the back stack returns to `LoginRoute`. So a connection refused or a timeout while refreshing looks to the app exactly like a revoked token, and the user is signed out for a network blip.

The fix belongs in `refreshTokens` itself. It should rethrow `IOException` before the broad `catch (Exception)`, declare `throws IOException`, and keep null for HTTP errors and bad bodies, since those do say something about the token. I prefer this to adding a separate "network error" result, because an interceptor may already throw `IOException` and OkHttp hands it to the caller as an ordinary failed call. That is the behaviour we want. I still need to check that the interceptor's `intercept` path does not catch the exception somewhere on the way out and clear the session anyway. Timeouts are `IOException` subclasses, so they follow the same route.

For the test I want the app's real interceptor, not a copy of its logic. I take it from the Retrofit instance in the generated `AppComponent`: its `callFactory()` is the `OkHttpClient`, and the interceptor is the first entry in its interceptors. I then build a new `TokenRefreshInterceptor` from that one's `dataStore`, `authManager` and `json`, but give it a refresh base URL on a port nothing listens on. To get that port I bind a `ServerSocket` to port 0 and close it. Another process could grab the port in between, but that window is small.

The test signs in and stores a real refresh token. It sets the access token to "expired" so the call to `/api/v1/users/me` on the test backend is refused and a refresh is tried. It then pins down two things. The call ends in an `IOException` rather than returning a response. Afterwards both stored tokens are unchanged: the access token is still "expired" and the refresh token is the one from sign-in.